When a new material is created from a template, the step that copies the template's use-range (allocation) data and its sub-information (inventory, sales, purchase, manufacturing, inspection, costing and planning info) can fail quietly. Today a failure is only logged, and the creation still looks like it succeeded. The user gets a material with missing or partial data and no sign that anything went wrong. The failure should be reported to the caller as a business error, and no half-built material should be left behind. That way users can see what failed and try again.

In the helper the allocation step sits inside a try. Its catch logs "materialallocationdata fail" and then returns. After that, each sub-info block (materialinventoryinfo, materialsalinfo, materialpurchaseinfo, materialmftinfo, inspectcfgInfo, materialcalinfo, materialplaninfo) saves its records and checks opRs.isSuccess(). On failure it logs the result and returns. The per-type generate methods each wrap their allocation call in a catch that only logs and moves on. None of these paths tells the caller anything, so a broken use-range copy ends up as an apparently successful material creation with gaps in its data.

The cause is the same in every place: errors get swallowed. Wherever an error is caught or a save result is unsuccessful, I want to raise a KDBizException that carries a short label for the step and the underlying message, either e.getMessage() or opRs.getMessage(). I keep the existing log calls so the Throwable's string form, not its stack trace, still reaches the log. The exception is only there to carry a readable reason upward.

The code's own style hints at an alternative: keep the early returns and pass back a success flag. I don't take it, because every caller would have to check that flag, and the helper's public surface would change. A KDBizException is the business error type the platform already shows to users. Throwing it also unwinds through the whole creation path. That matters for the requirement that no partial material remains, which probably relies on a surrounding transaction being rolled back when the exception escapes. I still need to look at the caller and confirm the material save and the allocation copy really share one transaction.

Some edge cases need care. The generate methods are probably called from inside the outer try, so their exception will likely be caught by the outer catch and wrapped again under "materialallocationdata fail". The final message will be nested, but the original reason is kept. e.getMessage() can be null, which only gives a less useful message, not a crash. Before, a failed sub-info save skipped baseDataAddnewHandler for that type and every later block. Throwing skips them too, but now the caller learns why. In the materialplaninfo generate method the exception message should name plan info, so it cannot be confused with the inspection config step.

Beyond this file, I should check that callers don't wrap the helper in their own catch-all that logs and carries on. If one does, the exception would be swallowed again one level up, and the user would still see nothing. KDBizException also has to be imported here if it isn't already.

A test should break a real use-range path and assert two things. The first is that creation throws KDBizException, for a template that has inventory info whose use-registration table is missing, and also for a template with no sub-info once the material's own use-registration table is gone. The second is that afterwards no material exists for either applied number. The second assertion is the one that pins down rollback. Without it, a fix that only throws would still pass while leaving an orphaned material behind.